The slider item's link URL is stored under a bundle key written as a string literal in SliderItemView, and HomeActivity reads it back with its own separate copy of that literal. A typo in either place would quietly break slider clicks. The key should be defined once and shared by both the writer and the reader.

Right now SliderItemView puts the link into the slider bundle under the literal "air.dus.airport.extra.SLIDER_ITEM_URL". HomeActivity.onSliderClick reads it back with a duplicate literal and a default of "". If the two strings ever drift apart, the read returns "", TextUtils.isEmpty treats the item as not clickable, and nothing reports the mismatch. The same kind of scattering exists for preference keys such as FIRST_START, GCM_TOKEN, IMPRINT and CAR_PARK_REMINDER. So I am moving extras into a shared ExtraKey holder and preference keys into PreferenceKey, both in air.dus.airport.utils.

A private constant inside SliderItemView would not help, because HomeActivity needs the key too. Putting it on the activity would make the view depend on its caller. The string value itself must stay exactly the same. Stored preferences in particular must keep their old keys, or existing users would lose saved state.

A small test should bind a SliderItem with a link and check that getBundle().getString(ExtraKey.SLIDER_ITEM_URL) returns that link.